The weather tips model is hard to read and maintain. Its return types, request-body helpers and stream operators go by short, unclear names, so nobody can tell at a glance that these methods return reactive streams, build JSON request bodies, or pick the background thread. The API interface, the main weather model and the tips presenter that work with it use the same names. I want this class to use the reactive and HTTP libraries' own public names, with identical requests and results, so that the module reads normally and stays consistent with the code around it.

Each public method in TipsModel returns an `e_2<T>`. The methods that send a body build a JSON object holding "accesstoken" and wrap it with `ab.a(v.a("application/json; charset=utf-8"), json)`. Every chain then calls `.b(a.a.h.a_2.b())` and `.a(HttpErrorHandler.forContext(...))`. From how these are used, `e_2` is the reactive stream type that the WeatherApi calls return. `ab` and `v` are the request-body and media-type classes. `.b(...)` sets the subscription scheduler and `.a(...)` applies a transformer. Nothing is broken at runtime. The trouble is that none of this can be read, and every change means working out again what each letter means.

I plan to write each one under its real name: `Flowable` for `e_2`, `RequestBody.create(MediaType.parse(...), json)` for the body, `subscribeOn(Schedulers.io())` for the scheduler call and `compose(...)` for the error handler. I will not add a local helper or wrapper to hide the unclear calls. That would leave the real names buried and add a layer that no caller needs. The services already hand back library types, so using those types directly is the plainest option. I will keep the duplicated body-building code in loadTrip and loadPersonCare as it is. Moving it into a shared helper would be a separate change, and doing it here would make this one harder to check.

Behaviour has to stay exactly as it is. The JSON text and the "application/json; charset=utf-8" content type are unchanged. If `put` throws, the body still goes out without the token, because it is built after the try block. loadTripTips and loadCareDetail keep passing the token as an argument. loadCustomTips still removes every "CN" from the city code and uses "" for a null or empty code. The argument order of `RequestBody.create` matters here: media type first, then content. That matches the old `ab.a` call. Only `subscribeOn` is applied in this class, with no observe-side scheduler, and that stays the same.

One part needs checking. `compose` only type-checks if `HttpErrorHandler.forContext` returns a transformer for `Flowable`. I need to look at its declaration rather than assume it does.

This class cannot change alone. WeatherApi has to declare `Flowable` returns and take `RequestBody`, or the calls here will not compile. The upload-signature endpoint has to return `ResponseBody`. WeatherModel uses the same pattern for tags and customization and needs the same treatment. TipsPresenter zips the five streams from this model, so it has to move to `Flowable.zip` with a five-argument function and the standard consumer and function interfaces. It probably also needs its disposable container under its real name, `compositeDisposable`, which means confirming what AbstractPresenter actually exposes. Any other models or presenters in the module that still use the unclear names need the same look.

For tests, a successful build across the module is the first check. After that, I would capture the requests from loadTrip and loadPersonCare against a mock server and confirm the body is exactly the JSON token object with the expected content type. I would check that subscription happens on an io scheduler thread. I would also pin down loadCustomTips by confirming that "CN123" reaches the service as "123" and that a null code reaches it as "".